The texture class named VideoTexture2 says nothing about how it differs from VideoTexture. It wraps a looping video decoder as an external OES texture. Readers of the filter loading code cannot tell which loader they get, so the class needs a descriptive name and its call sites must follow.

Today FilterCacheLoader chooses between two video textures on useAlternateLoader. When it is set, it builds VideoTexture from the extracted file's absolute path. Otherwise it builds VideoTexture2. RenderGraph.createVideoStatic makes the same choice through the create factories. The class doc already describes VideoTexture2 as a looping decoder that hands one decoded frame to the surface per generateMipmaps call. The only problem is the numeric suffix, which hides that behavior. I am renaming it to DecodedVideoTexture and moving it in the texture package to match. I am not merging the two classes or folding the flag into one type, because that would change behavior. A pure rename keeps both paths exactly as they are.

Beyond the class itself and its companion create method, the imports and call sites in FilterCacheLoader and RenderGraph must switch over. Any other reference, such as reflection, ProGuard rules or tests, probably still needs a grep. There is no runtime edge case. A compile check plus an existing test that loads a video with useAlternateLoader false should confirm the decoded texture is still produced.